The test for the short-videos tab under My Purchases only checks that a single bought short video appears and opens. It never covers editing the list. A user can select a purchase, delete it behind the pay password and a confirm dialog, and then expect the remaining item to still play. None of that flow is guarded, so a regression in selection, password entry, the confirm step, the server-side removal, or leaving edit mode would go unnoticed. The test should buy two short videos, delete one through the real UI, check that only the other remains both on screen and on the server, and check that the remaining one still opens and plays.

Right now the test calls myPurchases("13900000532", 3), which gives the account one bought short video. It draws the decor view until the pager settles on the tab, waits for one visible row, checks it has an image, takes a screenshot, taps the row, launches LVideoInfoActivity and waits for the media 3 playlist to play. That proves listing and opening work. It proves nothing about the edit/delete path, which involves the most state: selection mode, the password prompt, a JumpDialog confirmation, a server call, and the adapter shrinking.

I want two purchases, so I call myPurchases("13900000532", 4, 3), which presumably records purchases of ids 4 and 3 (the helper probably takes varargs; I need to check that). The settle condition becomes two children with the second row visible, so both rows are laid out before I interact. The existing image assertion on row 0 and the screenshot stay as they are. Then I tap tv_edit, tap row 0 to pick it (I expect that is City Cat, id 4, but the seed data and sort order need checking), and screenshot the picked state. I tap the second child of helv_view, which I take to be Delete, and enter the pay password with typePayPassword("246810"). I wait for ShadowDialog's latest dialog to be a JumpDialog and tap its tv_confirm.

For assertions, I wait until videos.getItemCount() is 1. Then I check that the server store's bought set for the current user is exactly {3}, which shows the deletion reached the backend and hit the right item. After that I tap tv_edit again to leave edit mode, so the next tap on row 0 opens the video instead of toggling selection. The existing ending then stays as it is: the opened row must play media 3. That ties the remaining row to the surviving purchase.

One edge case is ordering. If the list shows id 3 first, the test deletes the wrong video and the set assertion fails, which is the signal I want. Another is that the JumpDialog appears asynchronously, so I use await rather than assuming it shows up immediately. I also rename the test to describe the delete-then-open behaviour.